The main screen no longer loads the common config at startup, but the About Us page still prefers a stored copy under "common_config". That copy may be old or absent, so the privacy link can be stale. The About page should fetch the config itself every time it opens.

Right now the About page's getConfig subscribes with the "common_config" key and three false flags, and its comment says it reads the cache first because MainActivity's start-up call keeps the reply under that key. MainActivity's getConfig, which passed true, true, false, is going away along with its SPUtils and ConfigModel imports. After that nothing refreshes the stored reply, so the About page could keep showing whatever privacy_url it last stored, or none. I'll flip the second flag to true. From MainActivity's old call and the cache-first comment, that flag is probably the force-refresh switch; I'll confirm that in HttpUtil.toSubscribe. The first flag stays false, so the page's own call keeps its current setting. The comment shrinks to the rule that the link stays hidden without a privacy_url.

An edge case is an empty list or a reply without a privacy_url. tvPrivacy should then stay hidden. MainActivity also used to save server_mobile to SP for MyApplication.getServerMobile(), and nothing on this page takes that over, so I still need to check where that value is set now. A test should confirm the About page calls the server even when a cached "common_config" exists, and shows the link only when privacy_url is present.